MainActivity is hard to read and does not line up with the libraries it uses. It extends a class called `m`, builds dialogs with `l.a_2` and calls like `builder.b(...)` or `builder.c()`, and talks to Retrofit, Firebase and the support library through single-letter methods. Its DAO and API calls also use names that don't match what the sibling activities and callbacks now call. I want MainActivity written against the real public APIs and the current data-access and API names, so it builds with the rest of the app and can be maintained, with no change in behaviour.

MainActivity is full of members whose names are unclear. It extends `m` and builds dialogs through `l.a_2`, calling `b`, `a` and `c` on the builder. It checks permissions with `a.b.f.a.a_2.a`, requests them through `android.support.v4.app.b_2.a`, and builds transition options with `android.support.v4.app.d_2.a(...).a()`. Retrofit is reached through `getRetrofit().a(DealerApi.class)` and `.a(callback)`, and Firebase through `analytics.a`. HomeActivity, SellActivity and AccountBalanceCallback are moving to `AppCompatActivity`, `AlertDialog.Builder`, `Callback`/`Call`, `create`/`enqueue`, `ActivityOptionsCompat.toBundle` and `setTitle`/`setMessage`. If this file keeps the old forms, the project stays split between two vocabularies.

The class names map directly: `m` becomes `AppCompatActivity`, `l` becomes `AlertDialog`, `l.a_2` becomes `AlertDialog.Builder`, and `BottomNavigationView.b_2` becomes `OnNavigationItemSelectedListener`. For the permission helpers I'll write the fully qualified `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the call sites' existing style of a full package path. Scene transitions become `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. Retrofit becomes `create` plus `enqueue`, and Firebase becomes `logEvent`.

The dialog builder calls are the risky part, because several overloads share a letter and differ only by argument types. Going by signature and by the matching edits in the other activities: `b(String)` is the title, `a(String)` is the message, `a(boolean)` is cancelable, `b(String, listener)` is the positive button, `a(String, listener)` is the negative button, `c()` is `show()`, and `a()` with no arguments is `create()`. Title and message are both strings, so a swap would still compile and would only show up on screen. I'll check each builder in `checkConnection` and `showDownloadDialog` against that mapping. `showDownloadDialog` must keep fetching only when `connected` is true, on the OK button, and must keep Cancel as the negative button that only dismisses.

The data and network names also have to follow their interfaces. The DAO accessor becomes `voucherPinDao()`, with `countUnsynced`, `update` and `findFirstUnsynced` in place of `countUsed`, `updatePin` and `findLatest`. On `DealerApi`, `fetchPins` calls `getAccountBalance` the way HomeActivity's `downloadPins` does, `updateVoucherStatus` becomes `updateVoucher`, `submitTransaction` becomes `createTransaction`, and `downloadPinsByDenomination` becomes `searchVouchers`. The report callback is referred to as `VoucherRefreshCallback`. All of these must already exist under those names in their own classes, and their signatures need a look. One more thing needs checking: `AccountBalanceCallback`'s constructor takes a `HomeActivity`, yet MainActivity passes `this`.

I'm making `animateBackground` and `loadStockFor` package-private instead of private. The callback classes in the same package probably need to reach them, the same way AccountBalanceCallback reaches into its activity's fields. The static `dealerId` and `agentId` initialisers still go through `b.c.a.a.a_2.a`, which I'm leaving as it is; what that helper really is still needs a look. `recordSale` keeps sending the two pin slices bounded by `sizeFlag`/`smallPadding` and `mediumPadding`/`largePadding`, which is the same slicing SellActivity now uses.

The first test is that the project compiles with MainActivity on the public APIs. After that, a test should confirm three things. The no-connection dialog shows "No Internet Connection" as its title and the longer text as its message, and it is not cancelable. The download dialog's OK button fetches only when connected. The used-count task reads `countUnsynced`. A check that tapping a denomination still starts SellActivity with the right `denomination` extra and a shared-element bundle would catch a wrong mapping of the options call.